On the heart-rate dashboard, when there are no short ECG readings, a link offering the cardiac health risk screening page is shown. Tapping it does nothing. Users who have no ECG data are left with no way to reach the screening information the link promises. Tapping the link should open the in-app web page for cardiac health risk screening, with that screen's title. An automated test should also guard this behaviour, so the link does not go dead again unnoticed.

In `HeartRateScopeMonitorActivity`, click listeners are set up for `iv_show_full_ecg` and `tv_ecg_more_history`, but never for `tv_h5_ecg`. The view can therefore be visible while nothing handles its clicks. The simplest fix follows the existing pattern: add `tv_h5_ecg` to the views that use the activity itself as their `View.OnClickListener`. `onClick` then needs a branch for that id that starts `ShowH5Activity`, passing the `cardiac_health_risk_screening` string as the "title" extra. I still need to check how other H5 links in the app build that intent so the extra keys match. A separate lambda listener would also work, but it would break the activity's one-dispatcher style.

The link only matters when there are no ECG readings, so the test has to create that state. In `HeartRateScopeMonitorActivityTest` I will log in with the `StandIn` server, clear its "timeSeries" rows, and start the activity through `goIntent`. Loading is asynchronous, so I will wait until `tv_risk_time_1` shows "2026-01-02" before asserting anything. That makes sure the hiresearch data is in and the screen has settled.

The test then checks three things. First, `tv_h5_ecg` is `View.VISIBLE` when there are no readings. Second, clicking it starts a `ShowH5Activity`. Third, that activity's "title" extra equals `getString(R.string.cardiac_health_risk_screening)`. Comparing with the resource string instead of a literal keeps the test independent of locale. I will also update the class's doc comment to mention the no-ECG link.